When the people list fails to load on the select-unit-person screen, the user sees nothing: the list stays empty with no explanation, and the log line carries no detail about what went wrong. Users should be told the load failed, and the log should say why, so failures can be diagnosed.

Right now getPeopleList calls getAllPeople with the token and sid on an io thread and observes on the main thread. On error, onError only logs a fixed "getPeopleList" message through LogUtils.i and drops the throwable. The screen stays blank with no adapter set, so the user can't tell an empty result from a failed request, and the log can't tell us the cause.

I'll keep the handler small. I'll append the throwable to the log message, and I'll show a short Chinese toast saying fetching the people list failed, using the existing ToastUtils helper with the activity as the context. That fits the project's toast style better than adding an inline error view or retry button. onError already runs on the main thread because of observeOn, so showing the toast there is fine. I'll also update the method comment to say errors are logged and shown. A test should check that a failing getAllPeople brings up the toast and leaves no adapter set.